On the search-for-a-provider screen, the status polling never really stops on its own. The countdown can reach zero, the user can confirm cancellation, or the fragment can be destroyed, and status checks keep going. A late "booked" response can then still start joining a call after the user has cancelled or the wait has ended. Polling should stop once the wait time runs out, the user cancels, or the screen is torn down. A "booked" status should only be acted on while the search is still live.

Polling is guarded by `remainingTime > 0 && !stopped`. But `onTick` only does `--remainingTime`, taking off one per tick rather than the time that has passed. Starting around 300000, it stays positive the whole countdown, so the guard never fails unless a booking sets it to -1. `onFinish` leaves `remainingTime` as it is. `onCancelConfirmed` cancels the countdown but never sets `stopped` and never removes `pollRunnable` from the handler. `onDestroy` removes the callback but leaves `stopped` false, so a request already in flight can reschedule itself from its response. The "booked" branch also has no guard, so a response that arrives after cancel still goes on to join.

I'll make `remainingTime` track real milliseconds by assigning `millisUntilFinished` on each tick, and set it to 0 in `onFinish`. That way the existing guards mean what their comments say. I'd rather fix the counter than add a separate "expired" flag, since every check already reads `remainingTime`. On cancel and on destroy I'll set `stopped = true` and remove `pollRunnable`. Setting the flag matters as well as removing the callback, because a response in flight would otherwise schedule again. The "booked" branch gets the same `remainingTime > 0 && !stopped` guard. Its -1 handling then still stops later checks.

Tests should pin down that polling stops after the countdown finishes, and that no status check goes out after cancel is confirmed. A "booked" response arriving after cancel or destroy must not start joining. A booking during the wait must still join.